The SDK test classes open the shared preferences store under StatusCode.DATA_KEY with a bare literal 0 as the mode. Readers have to know what that number means. The tests should state the mode by its named Android constant so the intent is readable and consistent across tests.

In RoleExitTest, after the role data is sent, the test reads back the preferences with game.getSharedPreferences(StatusCode.DATA_KEY, 0). It then checks roleId, gameRole and serverId. The literal 0 is the private mode, so behaviour is correct, but the magic number hides that. InitTest, FloatMenuTest and LoginTest use the same pattern, so I'm replacing it everywhere the tests open that store. That keeps all test classes reading the same store in the same explicitly named way. Otherwise one file would stay on the bare number.

I'm using Context.MODE_PRIVATE, which has the same value as the literal. It is already the Android constant for this, so a local constant or a helper in SdkHarness would add indirection for nothing. Each file needs an import of android.content.Context. No assertions change, and the same store name and keys are read. The existing assertions keep doing their job, and they should pass exactly as before.